Our shared list-update helper in DiffCallbackUtil is being renamed, and the channel country picker still calls it by its old name, updateWithDiff. The picker needs to use the new name so it keeps compiling and keeps updating its country list and selection as it does today.

ChannelCountryItemsLayout calls DiffCallbackUtil.updateWithDiff in two places. One is setData, which stores the callback and pushes a fresh list into regionItemsAdapter. The other is the selection path, which copies the items, sets selected on each copy according to whether its countryCode matches the clicked row, applies that list, and then invokes the callback with the row's bound model. The helper is being renamed to updateList in the utility, so both call sites here have to follow it. I only intend a rename, not a change in what the helper does. Other callers across the project probably need the same edit, and I still need to search for them.

I am leaving the selection logic and the callback ordering alone. That includes passing the bound model rather than the new copy, as the existing comment explains. A test should confirm that setData still fills the adapter with the given items. It should also confirm that selecting a row leaves exactly the matching countryCode marked selected. Finally, it should check that the callback still receives the originally bound item, with its old selected value.